When the rewards browser is on, the web screen ignores the caller's request to enable local storage, so pages that need it break. The back button also closes the screen instead of going back through the page history. Both should work as they do without the rewards browser.

With the rewards browser enabled, WebviewActivity adds a HelpCenterBrowserFragment and passes it only the "url" argument. The activity already has an `enabled` value, which is probably the caller's local-storage request, but it never reaches the fragment. The fragment turns on JavaScript and nothing else, so DOM storage stays off. onBackPressed looks up R.id.webView in the activity's layout. The fragment creates its own WebView in code, so that lookup probably finds nothing in this mode, and back falls through to the else branch.

I will pass `enabled` under EXTRA_ENABLE_LOCAL_STORAGE and have the fragment set domStorageEnabled from it. A missing argument gives false. The fragment reads a literal string, so I need to confirm the constant's value matches it. For back, I will ask the fragment in R.id.container for its webView and fall back to the layout lookup for the legacy path. Tests should check that storage follows the flag and that back calls goBack() when there is history.